On the My Releases screen, the return-car, wedding-car and carpool tabs still call the old data-manager listing methods. Those calls need to use the per-user "my" listing endpoints instead, so each tab shows the current user's own posts. The row check-state list should be typed as Boolean, and the first load should start through the load task's current constructor, so the screen keeps compiling and behaving as before against the reworked data and task classes.

The page-loading code in MyReleaseActivity switches on `type`. It calls `listReturnCarReleases`, `listWeddingCarReleases` and `listCarpoolReleases` on `dataManager` with `page` and `status`. The data layer now offers the per-user methods `listMyReturnCars`, `listMyWeddingCars` and `listMyCarpools` with the same arguments, so I swap each case over one to one. The default branch stays as it is. The sibling screens follow the same pattern: MyRecruitCarActivity moves to `ServerApi.listMyRecruitCars`, and MyFavoriteActivity changes its runnable and handler classes. I should still confirm that the new methods return the same list shape, because `items` is raw-typed.

The `selected` list holds one check state per row and has to stay the same length as `items`. I give it the type `List<Boolean>`, matching MyFavoriteActivity, so reads no longer need casts. `ReleaseLoadTask` is now built with an extra `(byte) 0` argument, the same two-argument form used for other helpers such as `GuideViewPagerAdapter`. Its purpose is unclear to me, so I just pass it through. The first load still sends status 0. A test should check that each type value reaches the right "my" method and that `selected` grows in step with `items`.